ImageAlbum names its album-id field and constructor parameter `buckedId`, which is a misspelling of `bucketId`. The same slip recurs elsewhere in the gallery code. It makes the code harder to read and search. The field should carry the correct name, and what the class outputs must not change.

ImageAlbum stores the MediaStore bucket id in a private final field called `buckedId`. The constructor takes a parameter with the same misspelled name, and toJSON writes it out under the key "id". Every other place in the class, and the callers in MediaLibrary, say `bucketId`, so grepping for the concept misses this field. I'm renaming the field and the constructor parameter to `bucketId` and leaving the JSON key "id" alone. A consumer of toJSON then sees exactly the same object. This is a clean rename of private state plus a positional parameter, so callers that pass arguments by position don't need to change for this file. The sample-id and imageCount logic is untouched.

The same misspelling shows up in local variables, such as `buckedName` in MediaLibrary and AlbumListFragment. I'm fixing those in the same pass, along with nearby misnamed things like the `Adatper` class and `startRestSerivce`. A test should pin down that toJSON still emits "id", "name" and "imageCount" with the values the constructor received.